The fragment transaction code in WikiNearbyFragment calls the child fragment manager through short, meaningless method names (q0, r, E, s). It cannot be read or maintained that way. It should use the normal FragmentManager/FragmentTransaction API while keeping the same behaviour for reusing or adding the "map" child.

In onViewCreated, the fragment looks up an existing child under the tag "map" through the child fragment manager. If there is none, it creates a WikiNearbyMapFragment from plantName and places it into R.id.container under that tag. The calls that do this are q0, r, E and s, and nothing in them says what they mean. Going by the comment and the arguments, they read as findFragmentByTag, beginTransaction, replace (container, fragment, tag) and commitAllowingStateLoss. I'll spell those out. The same short-name pattern, with three arguments ending in s(), appears in OrderListActivity and similar activities being moved to replace plus commitAllowingStateLoss, which supports that reading.

I keep the null check so that a map fragment restored after a configuration change is reused rather than duplicated. I keep commitAllowingStateLoss rather than commit so state-loss behaviour does not change. A useful test recreates the fragment and checks that exactly one "map" child exists in R.id.container.